The records list for many-to-many related lists does not compile. Three callbacks it passes to shared helpers have a different number of parameters than those helpers expect: the assign/unassign result listener, the image-download observer and the custom-button location dialog. The screen needs to build again and keep its current behaviour: refresh on edits and downloads, and run location buttons.

The fragment passes trailing lambdas to three helpers. MxNUtil.setResultListeners receives a no-argument block. The helper watching isRecordImageDownloadedFlow and isUserImageDownloadedForRecords receives a two-argument block. LocationUtil.showCBLocationInfoDialog receives a no-argument block. These shapes probably no longer match the function types those helpers declare, which are most likely two parameters, one parameter and two parameters. I should confirm each declaration before changing anything. None of the bodies read their arguments. They only set isEdited and call adapter.refresh(), call adapter.refresh(), or call runLocationCustomButton. So the smallest fix is to match each lambda's arity with ignored underscore parameters. I won't change the helpers themselves, because other callers probably depend on their current signatures.

This is part of a wider cleanup of build errors. Other screens get requireContext() in place of a nullable context, a corrected argument order for setFragmentResult, and similar fixes. I should still check whether the remaining errors in this fragment are covered. A test should confirm three things. A completed assign or unassign sets isEdited and refreshes the list. A finished image download refreshes it. Accepting the location dialog runs the custom button.